The comments in drawTileIcon and drawSlotIcon refer to the split-code array as "dt.parts", but the code reads it through `tables.parts`. This stale name sends readers looking for a field that these methods do not use. Make the comments match the code so the stated preconditions and side effects are accurate and easy to follow.

drawTileIcon calls tables.splitCode(code) and then switches on tables.parts[0]. In case 1 it hands off to drawSlotIcon, which switches on tables.parts[2] and checks tables.parts[1]. The comments around this flow describe real constraints. An early return when Player2.isBlocked() leaves the array as the previous code set it. drawSlotIcon depends on splitCode having just run for the same code. Yet each of these comments names "dt.parts", which matches nothing the code uses here. Someone reasoning about the ordering constraint could grep for dt and miss the dependency.

The fix is purely textual: I rename the reference in all four comments to tables.parts and keep the meaning and wording otherwise intact. Renaming the field itself to match the comments would be the wrong direction, because the code is the source of truth. There is no behavior change, so no test is needed. I should still grep the rest of the file for other stale "dt." mentions in comments, since these four are the ones I have in front of me.